Keyboard or D-pad focus navigation in BlocksView can land on a view inside a hidden container. The focusable child itself is visible, but an ancestor is GONE or INVISIBLE, so focus goes somewhere the user cannot see. Focus search should skip whole hidden subtrees.

FocusHelper walks the view tree with two recursive searches. findFirstFocusableInView returns the view itself if it is focusable and VISIBLE, and otherwise descends into ViewGroup children in order. findLastFocusableInView descends children in reverse so that a deeper focusable descendant wins over its focusable parent. Each check only looks at the visibility of the candidate view itself. When a ViewGroup is hidden but a child keeps its own visibility as VISIBLE, the recursion still goes into the hidden parent and returns that child.

The fix is to refuse to enter any view whose visibility isn't VISIBLE, at the top of both functions. A single check there prunes the whole hidden subtree. I prefer this to walking ancestors with getParent for each candidate, because that would be more work per candidate and easier to get wrong. The VISIBLE check already on the focusable line in findFirstFocusableInView becomes redundant, but it does no harm. I also need to look at whether findLastFocusableInView checks visibility anywhere before it returns the view itself, since only its loop is in front of me. Tests should cover three cases: a GONE parent holding a VISIBLE focusable child, an INVISIBLE parent doing the same, and a hidden last sibling in a ViewGroup, where the search should fall back to the previous visible focusable view.